After a user registers, the push-notification setup code reads as if it cancels the tag and alias, and its parameter is named as a registration ID although it carries the user's yhid. The code should plainly say it sets the alias to the user ID, so future maintainers aren't misled.

Once registration succeeds, the handler stores token and yhid in SPUtils. It then calls cancleTagAndAlias with yhid, and the comment above the call says tags and alias are set after registering and logging in. The method, though, calls JPushInterface.setAliasAndTags with the passed value as the alias and an empty tag set, and reports back through mAliasCallback. So it sets, not cancels, despite the misspelled "cancel" name. Its parameter is named registrationID but receives the user's yhid, which is not the JPush registration ID. The behaviour is what we want; only the names are misleading.

I'll rename the method to setTagAndAlias and its parameter to alias, and update the single call site. The arguments and the empty tags set stay as they are. The method is private, but other activities that copied this helper probably still need a look. Behaviour is unchanged, so a test only needs to confirm that setAliasAndTags still receives yhid as the alias.